On the new-customer screen, the service-staff dropdown doesn't show staff names. Each entry shows some other field of the staff record, so the counter can't tell who is who when assigning a customer. The top-up screen has the same problem. Also, picking a marital status on the new-customer form is never recorded. Both screens should list staff by name, and the marital choice should be picked up.

When the staff list comes back, the service-staff spinner is filled with FWTSListItemKeyValue entries built from staff[i].getId() and staff[i].getStaff_isauth(). The label is the auth flag, not the person. The fix is to pass getStaff_name() as the display value and keep the id as the key, so whatever reads the selection still gets the id. CZTActivity builds its list the same way, so I change it there too. Separately, rdogrp_hunfou never gets setOnCheckedChangeListener(this), so onCheckedChanged never fires for it. I register it and let R.id.rdogrp_xzkh_hunfou fall into the same inner switch on checkedId as the sex group. That works only if the inner switch has cases for the marital buttons next to rdobtn_man, and it still needs a look whether the right field gets set.

A test should load XZKHActivity with a one-person staff_list answer, wait until the spinner count is 2, and assert that position 1 reads the staff name. It should check the same count on CZTActivity.